The item lists passed into the language selector, the player screen, the settings sheet and the UI-state models are all typed as the opaque `L8.b_2`. That name says nothing about what the value is. These fields should be declared as `kotlinx.collections.immutable.ImmutableList`, so the code is readable and the lists are clearly immutable.

Right now `LanguageSelectorContent` keeps its `$items` field as an `L8.b_2` and takes that type in its constructor. The player screen, the load-more helpers, the lazy row content and several UI-state data classes pass the same type around. From its use it is probably the immutable list type behind these Compose lists, but the name `b_2` hides that. A reader cannot tell what the value is or what it promises. I want to replace it everywhere with `kotlinx.collections.immutable.ImmutableList`. Stopping at this one class would not compile, because callers hand in values that are typed the other way.

In this class only the field declaration and the constructor parameter need to change. The field assignment and the rest of the body stay as they are. Some comments in other files mention `b_2` by name, so I should update those too. I also need to look at the files not shown for any remaining `L8.b_2` references, so the two types don't end up mixed across a call boundary. A compile of the whole player and category modules should show that. A simple test should build this content with an immutable list and confirm the items are stored unchanged.